In the early-repayment screen's view binding, the constructor wires click handling for the period selector row and the submit button through extra numbered locals, `view2` and `view3`. Each holds a view only briefly. This is inconsistent with how the rest of the binding handles views and makes the constructor harder to read. I want those bindings to use one shared local, with no change in behaviour: the same fields assigned, the same views stored for unbinding, and the same `onclick` callbacks.

Right now the constructor looks up `R.id.activity_early_qishu_re` into a fresh local `view2`, casts it to `LinearLayout` for `target.activity_early_qishu_re`, stores it in `view2131624214` and attaches a `DebouncingOnClickListener` that calls `target.onclick`. The submit button `R.id.activity_early_bt` goes through the same steps with its own local `view3`, stored in `view2131624217`, and has no field. Neither local is used after its block, so each one only adds another name. I plan to reassign a single `View view` local in both places. That is probably the local used for the earlier clickable views in this constructor, but I still need to confirm it is declared above these lines as a non-final `View`; otherwise the reassignment won't compile.

Reusing the local is safe because the anonymous listeners never capture `view`. They only reference `target` and their `p0` parameter, so reassigning `view` cannot change which view a listener acts on. The stored fields keep their own references, so unbinding still reaches the right views. The required-view lookups, the error messages and the `LinearLayout` cast stay exactly as they are. A test should check two things: tapping the period row and the submit button each still calls `onclick` with that view, and after unbind both stored views have their click listeners cleared.